The second parameter of `addParameter` in `FactoryInnerTransition`, and in the other factories, is named `koralik`. That name tells a reader nothing. It should say what the string actually is, the role or tag of the incoming node, so the dispatch code can be read at a glance.

`addParameter(Object p, String koralik)` in `FactoryInnerTransition` compares the string case-insensitively against "InnerTransition", "Effect" and "InnerTransitionType". On a match it reads the `name` or `type` attribute from the `XMINode`. The string is plainly the role under which the parameter arrives, and `FactoryFactor.getFactor` uses it the same way to choose a factory. Calling it `role` matches what it does. The rename is purely local: parameter names are not part of a Java override signature, so callers and the `Factory` base are unaffected. I still need to check whether the abstract declaration uses the same name, for consistency.

I'm renaming it everywhere the same name appears. That covers the XMI factories, the `FactoryFactor` switch and the logic factories such as `FactoryLiczbaCalkowita` and `FactoryLiczbaRzeczywista`. A one-file rename would leave the project inconsistent. No behaviour changes, so existing tests only need to keep passing. If I want a check, a test could feed an "Effect" node and confirm that `name` is still set.